On the phone-wallet withdrawal screen, a user can type an amount and a wallet number, then clear the amount field and tap Withdraw. The request must then be refused with "Please enter amount greater than 0", and the user must not be sent on to the confirmation-code step with the earlier amount. A withdrawal has to reflect what is actually in the field when the user taps Withdraw.

The test signs in with a balance of 300 and opens ActivityWithDrawByPhone with method 4, the Etisalat wallet. It enters 250 and a wallet number, then waits for WithdrawalAmountViewModel.balance to reach 300. Then it clears the amount field and taps Withdraw. The case I am pinning down is a stale amount. If the screen or view model keeps the last valid value it parsed and never resets it when the text becomes empty, the Withdraw click could still pass validation and start the code activity with 250. I still need to check how the activity and the view model actually parse the amount on click before I say where that cache is.

The test reads the private viewModel field by reflection, only to wait until the balance has loaded. That way the refusal can't be put down to the balance still being unknown. It then checks for the exact toast "Please enter amount greater than 0". After idling for a second it asserts that nextStartedActivity is null, so no activity was started by the click. That covers the empty-string edge case. Clearing the field should behave the same as entering zero.